The logout helper names the callback result from the IM service stop `exitSul`, which is unclear to anyone reading it. Give it a name that says it means whether the stop succeeded. Logout behaviour stays exactly as it is, and the name should be easier to follow.

In `logOut`, the lambda passed to `com.jaltatec.utils.LogOutUtil.stopLocalIMService` receives a Boolean named `exitSul`. Inside the lambda it clears the AI UI position, calls `EnvironmentVariable.exitLogin()` and `EnvironmentPreference.onExitLogin()`, clears `HistoryFlowCache`, removes shortcuts, and then forwards that Boolean to `onSuccess`. The name `exitSul` is unclear. Since the value feeds `onSuccess`, which is typed `(Boolean) -> Unit`, `isSuccess` reads naturally, and the lambda parameter is the only thing I need to rename. The comment above the call mentions the parameter, so it has to change to match. This fits the same naming cleanup in the other files, such as `request` becoming `response` and `isOP` becoming `isExpanded`.

The lambda parameter is local, so no caller or public signature changes. The order of the clears and the value passed through stay the same. A test only needs to check that `onSuccess` still receives the same Boolean that the stop callback reports, after local state is cleared.